The discussion to-do manager no longer builds against the current to-do model and manager interfaces. Its getTodoId hands back a nullable id where callers now expect a plain string. It also reads to-do fields such as deleted, done, avatar and feature name through a property style that the model no longer offers. We want the manager to compile and behave as before: an empty id when no to-do exists, and unchanged feature and reminder behaviour.

Today getTodoId returns queryTodoLocal(chatPostMessage)?.todoId?.id, which is null whenever there is no local to-do or it has no id. The interface probably declares a non-null String now, so the override has to match. I'll fall back to an empty string. That fits the nearby check, which already treats a to-do id as missing through isNullOrEmpty, so "no id" keeps meaning the same thing. Any caller that tests the result against null still needs a look, since it would now need an emptiness check. One update function is an expression body over withContext, and its last expression is the block that sets operationType and operationTime. The override probably needs to return Unit, so I'll end the block with an explicit Unit rather than change the interface to return whatever that block yields.

The Todo model seems to expose isDeleted, isDone, todoShowInFeature and todoAvatar as methods now, not Kotlin properties. DiscussionTodoRepository already calls it.isDeleted(). So I'll call isDeleted(), isDone(), getTodoShowInFeature() and getTodoAvatar() directly. The logic stays the same. Notice-sourced to-dos still get the group-notice title, and the reminder path still returns early for deleted or done to-dos. Tests should pin down three things: getTodoId yields "" when no to-do is stored, the feature name and icon match the to-do's values, and deleted or done to-dos are skipped.